The callback dispatcher class does not compile against the fragments and activities we actually have. Several of its branches call members that these classes lack: a payment-log launcher, a download-error handler, an add-work intent factory, a claims recycler view, and report selection. Two leave screens also use old view-binding names. I want the dispatcher to build again. The kinds that can't be satisfied should be kept aside intact rather than deleted, and the leave-related branches should keep their loading, success and error behaviour but point at the views and adapter that really exist.

Right now `DispatchLambda2.invoke` switches on an integer kind and casts `target` and `p1` to concrete types. Kind 2 casts to `PaymentLogFragment` and uses `paymentEntryLauncher`, `Payment.Category.MISC_EXPENSE` and a `clevertapEventName` argument. Kind 4 casts to `OverallReportActivity` and calls `handleDownloadError` and `documentViewModel.fetchPollTask`. Kind 12 builds an `AddWorkActivity.Companion.createIntent` with request code 100. Kind 25 resets `AllExpenseClaimsFragment`'s `binding.recyclerView`. Kind 26 toggles `setSelected` on `ClaimArgsFragment.reports` and notifies `approvalOptions`. None of these members exist on the classes in this tree, which is why the file fails to build.

I don't want to guess at replacements for behaviour those screens don't have, so I'll lift kinds 2, 4, 12, 25 and 26 out of the main `when` with their bodies unchanged. They go into the separate `invokeUnbuiltKind` extension, which is already kept out of the build and already documents other kinds and why they can't resolve. That keeps their logic on hand: the request codes 11 and 100, the "Overall_Report" source string, and the single-selection loop. Kind 2 there passes the event name as `source =` rather than `clevertapEventName =`. I'll also take kind 13, the `p1 ?: target` fallback, and the stray comment sitting above kind 5 out of this `when`. Before I do, I need to confirm that nothing constructs `DispatchLambda2` with kind 13, and I need to see which branch now handles all of these kinds at runtime. Probably that's the existing else path, but I haven't checked.

The leave branches stay here but bind to the right views. In the edit-save branch the progress view is `pbContinueSave`, not `progressBar`, and the error text view inside `layoutError` is `tvError`, not `tvErrorMessage`. In `LeaveLogFragment` the loader is `llLoading`, the list is `rvLogs`, and the adapter comes from `viewModelDelegate.value` cast to `GroupAdapter<*>`, replacing the old `adapterLazy`. That means importing `com.xwray.groupie.GroupAdapter`. The delegate's name is unclear, and the cast will throw if it ever holds something other than a Groupie adapter, so I need to confirm how the fragment initialises it. `clear()` and `add(Group)` both work on a star-projected `GroupAdapter`, so the cast is enough and I don't need a typed receiver.

The behaviour I want to keep stays exactly as it is. Loading hides the error layout and shows the loader. Success hides both, clears the adapter, and then adds one `LeaveLogItem` per log. That means a repeated Success replaces the list instead of appending to it. Null logs leave the list empty, and a null title or description still renders as "null". Error hides the loader, shows `layoutError`, fills `tvError` from `getErrorMessage`, and installs a fresh retry listener each time. In the edit branch the screen is still popped before the edit callback fires.

Other files have to change with this one. `invokeUnbuiltKind` gains the moved bodies and the imports they need. Its header gets notes on why kinds 2, 4, 12, 25 and 26 can't compile. This file also loses whatever imports now belong only to the moved kinds, and I'll sweep the remaining imports for leftovers.

Tests should fix the leave-log flow. One Success with two logs gives two items in `rvLogs`, and a second Success with one log leaves exactly one. Loading makes `llLoading` visible and `layoutError` gone. Error shows `layoutError`, the expected text in `tvError`, and a working retry. For the edit branch, a test should check that Loading shows `pbContinueSave`, that Error fills `tvError`, and that Success pops the screen before it notifies the callback.